The policies screen no longer lines up with the shared callback interface, which now delivers a possibly-null item, or with the sector selection bottom sheet, whose sector list is now a plain nullable property. The fragment needs to follow both so the module builds again, with no change to how the policy list and sector picker behave.

Right now `GosPoliciesFragment` implements `ICallback` twice, once for the policies adapter and once for `SectorsTypeBottomFragment`, and both overrides declare `delegate(any: Any, position: Int)`. `ICallback` probably now declares the first parameter as `Any?`. A Kotlin override has to match nullability exactly, so both overrides must take `Any?`. The fragment also calls `setSectorsList(...)` on the bottom sheet. Once the sheet exposes a Kotlin `var`, Kotlin callers can only set it with property syntax, so I assign `sectorsList` directly. The same rename runs through the budget, manifesto and post fragments, so I'm keeping this file consistent with them and not adding a helper.

The value passed can still be null when `departmentData` has not loaded yet, so the property has to accept null. I still need to check whether either `delegate` body uses `any` as non-null. The sector callback stores the chosen filter for later reloads, so a cast or null check may be needed there. A test should confirm that tapping a policy still opens `PlainActivity2` with type "Share Go or Policy". It should also confirm that opening the sector sheet before departments arrive does not crash.